Saving the log from the logs screen to a file the user picks does not work: the step that writes the file just fails as unfinished. Users need to export the loaded entries as readable text to a chosen location, so they can share or inspect logs.

Right now the coroutine body `n` in UriHandlingCoroutine throws UnsupportedOperationException, so after the user picks a destination Uri nothing is written. The class already holds the Context, the Uri and the LogsViewModel, so everything needed is at hand. I'll walk `viewModel.getEntries()` and build one line per entry: timestamp, pid and tid from the header, level, then tag and message. I'll use `message`, not `text`, because `message` is the text with the trailing NUL and closing line breaks trimmed. That way each entry ends with exactly one newline I add myself. Multi-line messages such as stack traces stay multi-line.

I'll write UTF-8 bytes through `getContentResolver().openOutputStream(uri)` in try-with-resources, so the stream is closed even on failure. An IOException is rethrown as UncheckedIOException, since `n` cannot declare checked exceptions. Then I return the same unit value as the other coroutines, `Z1.y_2.a`. `openOutputStream` can probably return null for an odd provider; that still needs a look. A test should check that the file has one line per entry in this order and does not carry the trailing NULs.